The hex helpers in this signature service convert bytes to and from hex strings with hand-written loops and a private digit table. That is extra code to maintain and review for something the Java platform already does. Replace the custom conversion with standard library support. The documented contract must stay the same: lower-case output with two digits per byte, surrounding whitespace ignored on input, either case accepted, and IllegalArgumentException for odd length or non-hex characters.

Right now convertToHex walks the byte array and looks up each nibble in the HEX_DIGITS string. convertFromHex trims its input, rejects odd lengths, lower-cases each character, finds its index in HEX_DIGITS, and throws IllegalArgumentException with its own message when a digit is missing. All of this duplicates java.util.HexFormat. HexFormat.of() formats lower case with no delimiter, and parseHex accepts upper or lower case digits and throws IllegalArgumentException for odd length or invalid characters. So I can reduce both methods to one call each and delete the HEX_DIGITS constant. I still trim in convertFromHex, because parseHex does not skip whitespace and the Javadoc promises that it is ignored.

A few behaviours need care. Empty input still gives an empty array or string, and null still fails as it did before. The exception type stays the same, but the message text becomes the JDK's, so any test or caller that matches the old "Odd number of hex digits" or "Not a hex value" wording needs a look. HexFormat only exists from Java 17, so the project's compiler target probably has to be checked or raised. Tests should cover a round trip on bytes that include 0x00, 0x7f, 0x80 and 0xff, lower-case output, upper-case and mixed-case input, padded input, and an IllegalArgumentException for odd length and for a non-hex character.